The file-sending request and service have been reworked. `FileNetRequest` now identifies the kind of send by `type`, and `FileNetService` drops callbacks through `removeCallback`. Code that creates communication records still uses the old names, so it no longer compiles against the new API. It needs to follow the renamed members so the save callback keeps working.

In `registerSaveCallback`, the activity builds a `FileNetRequest`, sets `sendType` to `FileSendType.COM_RECORD`, and registers a `FileSendCallback` with `FileNetService`. When a result arrives, it returns early if the activity is finishing or destroyed. Otherwise it dismisses the progress dialog, calls `unregisterCallback` with the same request and `this`, and then looks for a `FileNetResultItem`. The request type is now a field named `type`, and removing a callback is probably now `removeCallback`. So both the old field and the old method name break this file.

The fix is a straight rename. The logic stays the same: the callback still removes itself, using the same final request object, before it reads the result. Other callers, such as the task, notification and batch-input screens, are being moved to `id`, `type` and `registerCallback` at the same time. Any remaining uses of `unregisterCallback` elsewhere still need a search. A test should check that a COM_RECORD result reaches this callback exactly once, and that the callback is removed afterwards.